The compiled GraphQL selections in BillFields point at the wrong shared definitions in three places. The BillField fragment takes its selections from a generic bill-field list. The DealDetail fragment reuses announcement-week selections. The fields argument is built from a bill argument-name type, when the server expects the capabilities argument. The result is that bill queries request the wrong sub-fields for DealDetail and send a mismatched argument with the capability list. The wanted outcome is that each fragment and argument uses the definition that belongs to it, so the queries match the schema and return the intended bill and deal data.

Today BillFields builds three things from shared definitions. It builds the BillField fragment, which applies to AddOnsField, AmountField, DateField, MobileNumberField, MultiChoiceField, OptionalChoiceField and TextField. It builds the DealDetail fragment. It builds the fields field, whose one argument carries the fixed list AIRTIME, AIRTIME_INTERNATIONAL, ADDONS_FIELDS, MULTISELECT_FIELDS, SERVER_CONFIRMATION_MESSAGES. The BillField fragment draws its selections from BillFieldFragments.billFieldSelections. The DealDetail fragment borrows AnnouncementWeeksCreator.weekSelections, which by its name belongs to a different feature and probably selects week fields rather than deal detail fields. The argument is built from BillArgumentName.type. Judging by the values it carries, that should be the capabilities argument.

The fix is to point each of the three at the definition meant for it. The fragment root becomes BillFieldsFragmentSelections.root. DealDetail uses DealDetailSelections.fieldSelections. The argument comes from SecurityArguments.capabilitiesArg, which means swapping the BillArgumentName import for SecurityArguments. I am not changing the type-condition list or the argument values. The comments say those lists decide what the server returns, and this task is only about wiring. I also considered patching the old shared lists in place. I rejected that because AnnouncementWeeksCreator may have its own callers, and changing its week selections could break them. It is better to leave those definitions alone and reference the right ones.

Before settling this I still need to check three things. BillFieldsFragmentSelections and DealDetailSelections must exist with those member names. SecurityArguments.capabilitiesArg must produce an argument with the name the server schema expects. Whether BillArgumentName and BillFieldFragments are still used elsewhere also needs a look. A test should compile the bill query and assert three things: the fields argument is named as capabilities with the five values in order, the DealDetail fragment contains the deal-detail fields rather than week fields, and the BillField fragment still applies to all seven types.